The MenuButtonAdapter constructor takes its screen width and menu type as terse parameters named sW and mT. The Javadoc and a nearby comment use the same abbreviations, so the signature is hard to read. The parameters and comments should use descriptive names that match the fields they fill.

The constructor currently takes sW and mT and copies them into the fields screenWidth and menuType. The Javadoc @param tags name sW and mT too, and the height comment in the view-building code says sW is compared, while the code actually compares the field screenWidth. A reader has to map the abbreviations onto the fields by hand. I want to rename the parameters to screenWidth and menuType. The assignments stay as this.screenWidth = screenWidth and this.menuType = menuType, so the explicit this. qualifier is what lets the assignments reach the fields that the parameters shadow.

The change is a rename only. The signature keeps the same order and types, so callers need no edits and behaviour does not change. The landscape height branching, including the comparison against 360, stays exactly as it is. I will update the Javadoc tags and the comment so no stale sW reference is left behind. No new test is needed beyond confirming the module still compiles and existing tests pass.